In MeshWarpView, the warp weight calculation names a squared distance "dist_norm_sqrt". That name suggests a square root and misleads anyone reading or tuning the falloff formula. The view also clears the canvas by parsing a hex string on every draw. I want the code to say plainly what it computes, with no change in behaviour.

In both weight loops, the code computes dist_x² + dist_y² from the touch point to each mesh point. It then takes Math.sqrt of that value in the second factor of the weight a / (d + b) / (sqrt(d) + c + b). So the variable holds the squared distance, not a square root. Calling it dist_norm_sqrt makes the formula look as if the square root is taken twice. I'm renaming it to dist_squared in both places. The arithmetic, the w >= 1.0F clamp and everything after it stay exactly as they are. I'm keeping the duplicated loops as they are, because folding them into a shared helper would be a separate refactor.

In onDraw, Color.parseColor("#00000000") is fully transparent black, and Color.TRANSPARENT has the same value. Using the constant avoids a string parse on every frame and reads more clearly. The canvas concat with translateMatrix stays untouched. Since the output is identical, a test only needs to confirm that the warped mesh and the drawn frame match what they were before.